When an XML attribute is missing, `getAttributeBooleanByName` ignores the default it is given and returns false. A missing attribute should yield the caller's default, while a value that is present but not "true" still reads as false. Callers that pass true as their default currently get false for absent attributes.

Today the boolean reader treats anything other than the string "true" as false, and a missing attribute counts as such. So the default argument has no effect. The existing test even encodes this, with a comment saying parsing a boolean never fails. That differs from the integer reader: `getAttributeIntegerByName` with a null node returns its default of 3. I want the boolean reader to match that. The cause is probably that the raw attribute is fetched through `getAttributeByName`, which returns null when the attribute is absent, and the null is then compared to "true" instead of being checked first.

The fix is to return the default when the attribute is absent and keep the "only true is true" rule for values that are present. I considered making an unparseable present value fall back to the default as well. I keep it false, though, because the test still expects "central" with default true to read false. The test should pin down both cases: "missing" with default true now gives true, and a present non-true value gives false. Callers that relied on a missing attribute reading as false despite passing true still need a look.